The study-record job tests leak state from one test to the next. Each test starts a fresh gateway server, but a public key cached by an earlier test can still be held, either by the MMKV-backed store singleton or in the "public_key_sp" preference. Later tests then talk to a new server with a stale key. Every test should begin like a clean install, with no leftover token or public key.

Right now setUp uses reflection to null the static `instance` field on `SpStore`, starts a new `GatewayServer`, sets up a connected Wi-Fi network, clears the token through `AppPreferences.saveToken("", "", "")`, and launches the app. That resets the token path only. The public key is probably cached in two other places: the `AppMmkvStore` singleton and the "public_key_sp" entry that `AppPreferences` reads. Either one can hand the previous server's key to the next test, so the outcome depends on test order.

I'll extend the reflective reset to `AppMmkvStore` as well, looping over both holder classes so the "new install" intent stays in one place. I'll also blank "public_key_sp" through `AppPreferences.putString`, the same way the token is blanked, and do it before `AppStart.launch()` so startup fetches a fresh key. The loop assumes `AppMmkvStore` has a static field named `instance`; I still need to check that, because otherwise `getDeclaredField` throws in every setUp. No production code changes. The thing to pin down is that tests pass in any order and each one performs its own key exchange against the server it started.